The video details banner misbehaves. When the first ad comes from our own NORMAL channel, the carousel shows it twice. When an ad SDK fails to fill, the next ads in the list are not tried in turn. The own ad should appear once, and failed SDK ads should give way to the rest of the list.

Right now `showAds` reads `banners.first()` and never takes it out of the list. The failure path of each SDK loader probably calls `showAds` again with the same list. If so, it keeps picking the same failed ad and never reaches the GDT, CSJ, KSHOU or own ads behind it. The NORMAL branch is also affected. It filters the NORMAL items out of `banners` and then puts the first ad at the head. Since that first ad is still in the list, a NORMAL first ad appears twice.

Taking the first ad out with `removeAt(0)` fixes both. A retry then moves on to the remaining ads. The NORMAL filter no longer sees the head ad, so [A (NORMAL), B] gives [A, B]. The empty-list guard must now protect `removeAt(0)`, and the carousel comment needs updating. The list is mutable and shared across retries, so I need to check that nothing else reads `banners` expecting it to be whole. A test should check two things. The carousel's `realCount` is 1 for a single own ad. A list of failing SDK ads followed by the own ad ends in a banner with one item.